Two `Distance` values with the same length do not reliably count as the same key in a `HashSet` or as a map key, so duplicates pile up. Equal lengths should collapse to one entry, and zero should count as one value whether it is positive or negative zero.

`Distance` is built through factories such as `Distance.fromMeters`. It probably still uses identity `equals`/`hashCode`, or compares the raw double the way `Double.equals` does. With identity, two `fromMeters(5.0)` values are different keys. With `Double.equals`, 0.0 and -0.0 differ because their bit patterns differ, even though `0.0 == -0.0` is true. I still need to check which case applies.

My plan is to base `equals` and `hashCode` on the meter value after folding -0.0 into 0.0. Adding 0.0 does that. Then `Double.compare` and `Double.hashCode` on that value stay consistent with each other. A plain `==` comparison would be wrong: NaN would not equal itself, which breaks reflexivity. The test puts 5.0, 5.0, 0.0 and -0.0 into a `HashSet` and expects a size of 2. That checks both merging duplicates and treating the two zeros as one.